The portal-delegate gateways (GatewayParameterPD, along with GatewayPD and GatewayPDFatturaPA) handle SOAP attachments by hand. When the holder's message is not the same object as the working request or response, they rebuild every attachment as a fresh part and add it to the working message. This manual handling is probably redundant, and it risks duplicated or altered attachment parts on messages going out and coming back. Attachments should pass through the eGov header handling unchanged on both request and response, with the same Content-Id, content and content type.

Today, after the Intestazione is built and `richiestaSOAP.saveChanges()` runs, the code checks whether `mSoapHolder.value != richiestaSOAP` and whether it has attachments. If both hold, it iterates them, builds a new Axis `AttachmentPart` per entry, copies the content id, content and content type, and calls `addAttachmentPart` on `richiestaSOAP`. The response path does the same from `rispostaMsgHolder.value` into `rispostaSOAP`, between two pairs of `saveChanges()` calls. I suspect the working message usually already carries the holder's attachments. If so, this copy duplicates them or at least re-encodes them needlessly. It also keeps a custom copy path that nobody trusts: the TODO in GatewayPDFatturaPA asks whether the attachment even survives to the PdA. I still need to confirm that the message relationship makes the copy unnecessary in every case.

I'd rather delete the copy blocks outright than narrow their condition or dedupe by Content-Id. A smarter guard would keep the fragile reconstruction alive. The same block appears in all three gateways, so I remove it in each, keeping them consistent. The surrounding `saveChanges()` calls stay so header edits and header removal are still persisted. The comments that mention attachments being copied need rewording to match: the note before `richiestaSOAP.saveChanges()` here, and the matching ones in the sibling classes. The `AttachmentPart` import becomes unused. `Iterator` may still be used elsewhere in each file, so that import needs a look before I touch it.

A test should send a request with several attachments through each gateway. It should check that the outgoing message has the same number of attachments, with identical Content-Id, content type and content, and no duplicates. A response with attachments should be checked the same way. A message without attachments should still go through with the Intestazione added and later removed. The existing `countAttachments()` debug line in GatewayPDFatturaPA is a convenient place to confirm the count.